Users can set the language and font scale of dual subtitles, but they cannot choose whether the translation line shows above or below the original. The choice is wanted, it should default to below, and it should persist across sessions like the other display settings.

CollapseControllerTest already checks that the controller's DualSubUiState carries targetLanguage, studyPlayMode and fontScale. It checks that setTargetLanguage updates that state, and that a fresh CollapseController built on the same application reads the stored values back. The state has nothing for translation placement, so it cannot be exposed or remembered. I want a translationPosition field on the UI state, a setter on the controller, and storage beside the existing preferences. Reusing TextStyleHolder's BELOW and ABOVE values keeps one vocabulary with the renderer instead of adding a second enum. Since the test uses them, those values probably need to exist there or be added.

The test should check three things: the initial state reports BELOW, setTranslationPosition(ABOVE) shows up in the emitted state, and fontScale set just before it is not lost. Separately, a newly built controller should read ABOVE back. The setter probably must also leave subtitlePanelVisible alone, and the test keeps asserting that.